The delete action in the sorting remain log screen checks the cashier's authority through a separate checker instead of the app's shared runtime state. It should use the same authority source as the rest of the app, so that delete permissions stay consistent with what the current session has actually been granted.

Right now the delete button's click handler in SortingRemainLogActivity calls AuthorityChecker.hasAuthority with the id 1657202402261722779L. If that returns true, it goes straight to confirmDeleteItem. Otherwise it opens AuthDialogFragment for the same id. I want the check to go through RamStatic.hasAuthority, which I take to be the app-wide in-memory holder for session config and authorities. That way this screen agrees with whatever the session currently grants. The fix is small: swap the import of auth.AuthorityChecker for app.config.RamStatic and change the one call. The id, the fallback dialog and the confirm path all stay as they are.

It still needs checking that RamStatic.hasAuthority takes the same Long argument and returns a Boolean. It also needs checking that it reflects authorities granted through the dialog. A test should cover both cases. With the authority present, confirmation shows directly. Without it, the auth dialog opens for that same id.